On the filter detail screen, deleting a downloaded pack leaves Apply working as if the files were still on disk, so a deleted filter can still be applied. Separately, after a failed load is retried and succeeds, the empty/error view stays visible over the loaded content. Both should reflect the real state.

The hasLocalFiles flag gates Apply: it is set true when checkLocalFiles finds the package or a download finishes, and Apply does nothing while it is false. The delete handler already hides the delete UI, shows mDownloadBtn again and resets downloadCompleted, but it never resets hasLocalFiles. So after a delete the screen still believes the package is local, and Apply goes ahead with a pack that no longer exists. I reset hasLocalFiles to false in the same spot where downloadCompleted is reset, rather than rechecking the disk on every Apply, and I update the field's comment. The test should delete the pack on its screen, tap Apply, and confirm the screen does not finish and the editor's filter list is unchanged.

For the load path, the error branch shows mEmptyView, but the success branch never hides it. A retry that succeeds therefore leaves the error view on screen. I hide mEmptyView at the start of the success branch. A test should open the screen with the server down, wait for the empty view, bring the server back, tap retry, and check that the empty view is GONE once the content shows.